Voice comments on the student evaluation screen behave badly. If a teacher never records, or slides up to cancel a recording, submitting still tries to upload an audio file, sometimes one left over from an earlier session. Sliding up shows the cancel hint, but recording carries on. Pressing the record button without the microphone and storage permissions still starts the recorder. Leaving the screen mid-recording or mid-playback leaves audio running. A submission should include audio only when a recording was actually made and kept in this session, and leaving the screen should stop all audio.

Right now initAudioManager points mAudioDir at a fixed file, LQR_AUDIO/test.mp3, on external storage, and the submit handler checks only `mAudioDir != null`. Once the recorder has been set up, that check is always true. So `mPresenter.uploadFile(mAudioDir)` runs even when nothing was recorded. If a test.mp3 is left over from an earlier visit, that old clip gets uploaded with a new evaluation. The ACTION_MOVE branch calls `isCancelled(v, event)` and ignores its result, so the slide-up gesture probably changes only the hint, and the recorder keeps writing. ACTION_DOWN calls `mRecorder.start()` without checking permissions.

I want "there is audio to send" to mean "a file exists at mAudioDir from this session and the user did not cancel it." I won't add a separate has-recording flag that has to stay in step with the recorder's callbacks. Instead I'll delete the fixed file when the recorder is initialised, so existence can't come from a stale file. I'll also keep a `mAudioCancelled` boolean. It is reset on every ACTION_DOWN and set the first time `isCancelled` returns true during a move. When that happens I call `mRecorder.stop(3)` once. The meaning of the argument 3 is unclear, and the recorder's callbacks probably need a look to confirm it is the cancel path. Submit then uploads only when `mAudioDir != null && mAudioDir.exists() && !mAudioCancelled`, and otherwise goes straight to submitDataToWeb.

For permissions, I'll check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat right before starting. If either is missing, the handler breaks out without starting the recorder, so no file is created. Whether a permission request is made somewhere else still needs a look. I'll reset the cancel flag before that check, so a refused press doesn't carry an old cancel state into the next one.

There are some edge cases. The guard on `!mAudioCancelled` in ACTION_MOVE stops the recorder from being stopped over and over as the finger keeps moving. A cancelled recording blocks upload even if a file exists, because the new start shares the one fixed path. ACTION_UP after a cancel still runs its existing code, and I should check that it copes with an already-stopped recorder. In onDestroyView I'll stop the recorder if there is one and call `AudioPlayManager.getInstance().stopPlay()` before the unbind. That way nothing keeps recording or playing after the view goes away.

The test on the evaluation page should first dispatch ACTION_DOWN on btn_recoding_voice with no permissions granted. It should then assert that LQR_AUDIO/test.mp3 does not exist, which covers both the stale-file delete and the permission guard. Next it should grant both permissions through the shadow application and press again. The recording popup with "手指上滑，取消录音" should now appear, and the rest of the flow should continue as before.